The analytics manager that wires up Adjust, CleverTap, Facebook, GTM and Mixpanel no longer builds against the reworked analytics clients and configurators. Their constructor parameters have been renamed. The client instance is now read as a property rather than called. The public event type now lives in app.analytics2. The manager needs to compile again and set up every client exactly as before: same configurators, state provider, adapters, filters, subscriptions and referral lookup. Until it does, no analytics reach any backend, and nothing that depends on publishEvent can be built.

NitroAnalyticsManager builds each client by passing named arguments: configurator or configurations, stateProvider, eventsAdapter and eventsFilter. It also passes context to each configurator. Those names no longer match the classes. The new GtmClient takes context, config2, preferences, adapter and filter. AdjustAnalyticsClient names its parameters adjustSettings, optInSettings, eventAdapter and eventFilter. FacebookClient uses config2, preferences, adapter and filter. The named arguments now point at parameters that do not exist, so none of the initializers compile. The configurators have moved the same way: their first parameter is now application, and the Mixpanel configurator calls its referral input attributionPropertiesRetriever.

I could rename each named argument to match its class. But the five clients disagree with one another, and they will probably keep changing. Every client still takes the same order after context: settings or configurator, opt-in state, adapter, filter. So I keep context = application named and pass the rest by position. Kotlin accepts a named argument followed by positional ones as long as the named one sits in its own slot, which context does. For the configurators I keep named arguments, because their names are now stable. I switch them to application = application and rename referralSourceProvider to attributionPropertiesRetriever.

Positional passing brings a risk. The compiler only catches a wrong order when the types differ. I need to check that each configurator implements its client's settings interface: for GTM that is GtmClient.Config, for Facebook it is FacebookConfig. AnalyticsStateProvider must satisfy the preferences slot. For GTM that slot requires both Analytics.Settings and VisitorListener.Source, and for Facebook it is now plain Analytics.Settings. If AnalyticsStateProvider lacks VisitorListener.Source, GtmClient will not accept it, so that class still needs a look.

Other things move with the rename. The client accessor is a property now, and AdjustAnalyticsClient now passes its type arguments to AnalyticsClient event first, instance second, as FacebookClient already did. So the Adjust referral lookup reads client instead of calling client(). The cast stays as it was: a null client gives null, and a non-null client that is not an AdjustInstance still throws ClassCastException. The null and disabled settings branches are left alone. publishEvent switches from events.AnalyticsEvent to app.analytics2.Event, with the same emit into EventWrapper.

For GTM, I read the special keys straight from application.settingsManager.getJsonValueFromAnalyticsClient("GTM", "specialKeys") where the mapper is built, instead of going through getSpecialGtmKeys(). GtmEventMapper takes a nullable JsonObject and falls back to the original key when nothing maps, so a missing setting is fine. I still need to check whether getSpecialGtmKeys has other callers before treating it as dead.

Compilation covers most of this, but a few behaviours deserve tests. The GTM mapper should rename a property listed in specialKeys and leave the others untouched. The referral provider should return null when the Adjust settings are null or disabled. publishEvent should emit an EventWrapper that carries both the event and its category. I would also like one test that builds each client through the manager and confirms the filters are wired to the right client. Facebook needs bit 8 and GTM needs bit 0x10, so a mix-up in the positional order would show up as events passing the wrong filter.